Screens across the app load their localized text through a string-lookup helper that lives in the unrelated `app.fonts` package. This includes the notifications configuration top bar title. The lookups should go through the standard Compose string-resource accessor instead, so that the resource dependency is clear and consistent everywhere.

Right now the notifications configuration screen builds its top bar title with `h_2.d(Resources2.Ids.notifications_configuration_title, composerX, 0)` and passes the result as the first argument to `AppBasicTopBar`. The helper comes from `app.fonts.h_2`. That is an odd place for string lookup, and the name gives no clue what it does. The same pattern shows up in many other composables: dialogs, filter buttons, POI cards, location indications and form steps. Some of them use the `e` variant with format arguments.

I'll point the import at `androidx.compose.ui.res.StringResources_androidKt` and call its `d` with the same arguments: resource id, composer, 0. I won't wrap or re-export the old helper, because a shim would keep the misleading package around. Everything else in the call stays as it is: `onBack`, the `dirty << 3 & 112` mask and the defaults of 60. The `e` call sites keep their `Object[]` arguments. Every file that imports `h_2` has to switch at the same time, so I still need to search the project for any remaining uses. A test should check that the title resolves to the expected localized string.